The home screen's three bottom tabs are reached through binding fields called a, b and c, so nobody can tell which tab is which without opening the layout. The fields should carry names that say what each view is. Tab behaviour must stay the same.

Right now initView in HomeActivity attaches the click listener to mDataBinding.a, b and c. It selects the first tab by calling onClickCallback with a. Then onClickCallback builds its tabs array from the same three fields and marks only the clicked one as selected. The letters say nothing. I am giving the binding fields in ActivityHomeBinding descriptive names: tvPaint, tvColor and tvFunny. Each name matches its tab's role, and the tv prefix says it is a text view. The same renaming runs across the other bindings and their users, such as PaintRecordActivity, FunnyFragment, PaintFragment, ColorDialog and PaintDetailDialog.

In this class I only swap references. The order of the tabs array must stay paint, color, funny, because that index probably picks the fragment in mFragments. tvPaint also stays the default tab. The ids in the layout XML probably have to match the new field names, and that still needs a check. A test should confirm that tapping each tab selects it and shows the matching fragment, and that the paint tab is selected at start.